Adding a personal icon to "Мои образы" can wipe out the personal icons added before it. Each save appears to rewrite the service category row, and that rewrite probably takes the category's existing icons with it. Users should be able to add as many of their own icons as they like without losing any. The repository also needs to build again against the renamed entity, DAO and domain fields (titleRu/titleCu, description, sortOrder, preview, favoritesOnly, nullable prayer fields). The upcoming backup restore needs to put icons into the same service category.

When `addUserIcon` runs, it first saves the picked image through `storage.save`, then calls `categoryDao.upsertAll(listOf(MY_ICONS_CATEGORY))`, then inserts an `IconEntity` with `categoryId = 99`. The upsert is there so the category exists before the icon references it. The trouble is how the category row gets written. If the DAO writes it as a replace, SQLite deletes the old row and inserts a new one. With a cascading foreign key from icons to categories, that delete probably removes every icon already in category 99. So the second personal icon wipes out the first, and so on. I need to confirm the exact conflict strategy and foreign-key action in the DAO and entity. The symptom fits that path, though.

The category only has to exist. Nothing about it ever needs updating at runtime. Its id, titles, description and sort order are fixed constants. So the right operation is an insert that does nothing when the row is already there. I'll have the repository call `categoryDao.insertIfAbsent`, and check that the DAO declares it with an ignore-on-conflict strategy. If it doesn't exist yet, I'll add it.

Some alternatives come up. I could keep the upsert and drop the cascade, but that changes the schema and takes away cleanup that other code may rely on. I could also check whether the category exists before inserting, but that is two calls where one ignore-insert does the job. The comments around the call should say why a replace is wrong here, so nobody switches it back. The KDoc above the companion still talks about "repeated upserts", so that wording probably needs a touch too.

The rest is aligning names with the current schema. Categories now have `titleRu`, `titleCu`, `description` and `sortOrder` columns, and icons have `titleRu`/`titleCu` instead of `title`/`name`. `MY_ICONS_CATEGORY` and both the add and update paths have to build entities with those fields. The domain side also changes:
- `LibrarySection` takes `preview` for the truncated list.
- `iconDao.observeLibrary` takes `favoritesOnly`.
- `addUserIcon` takes `sourceUri`.
- `updateUserIcon` takes `id`.
- The prayer title and text become nullable.

I'll check the `IconRepository` interface and every caller for the new parameter names and nullability. I also need to confirm that `IconEntity.prayerTitle`/`prayerText` accept null. The early return when `storage.save` fails stays as it is. No category or icon row gets written in that case.

The backup manager will restore user icons into the same service category and imports `IconRepositoryImpl`. So the companion has to go from private to internal to share `MY_ICONS_CATEGORY` instead of duplicating the constant. An edge case there is restoring into a fresh database where category 99 doesn't exist yet. The ignore-insert covers that. It also keeps a restore from touching icons already present.

A test should add one user icon, add a second, and assert that both rows remain in category 99. That pins the cascade bug. A second check should seed a category 99 row with different text and confirm that adding an icon leaves that row unchanged. It should also confirm that `updateUserIcon` still refuses non-USER icons and writes `titleRu` and `titleCu` from the single title.